ConvertTask checks the document session's extraction state against bare numbers (16, 8, 4), with comments explaining what each means. That is hard to read, and the values can silently drift if the state bits ever change. The checks should refer to the named session flags, with the same behaviour.

ConvertTask does two things with the state. It waits, under the context lock and then the session lock, until `session.state` has bit 16 set, which the comment calls EXTRACT_FINISH, and breaks out of the loop once it is. It then decides `extractSucceeded` by checking that neither bit 8 (EXTRACT_CANCEL) nor bit 4 (EXTRACT_EXCEPTION) is set. The meaning of these numbers lives only in comments, so nothing ties them to the session's actual bit layout.

I'll replace each literal with `DocumentSession.EXTRACT_FINISH`, `EXTRACT_CANCEL` and `EXTRACT_EXCEPTION`. The mask-and-compare form and the locking stay exactly as they are. Before relying on these names, I still need to confirm that they exist on DocumentSession, are reachable from this class, and have the values 16, 8 and 4. If they don't, this is not a pure refactor. A test should show that a state with FINISH set ends the wait, and that CANCEL or EXCEPTION gives `extractSucceeded` false while a clean finish gives true.